When a link update reports that the remote side has muted or unmuted its audio, the value lands in the link state's general `muteAudio` field. That field is not remote-specific, so the remote peer's mute status is lost or mixed up with the other mute state. The remote mute status should be tracked separately and kept accurate as updates arrive.

In `LinkMessageDataRepository`, incoming fields are merged into the `LinkState` through a small `put` helper. `put` only writes when the value is non-null and differs from the current one, and it marks `changed` when it writes. Every other remote field lands in its own property: `remoteUserId` goes to `uid` and `remoteVideo` goes to `remoteVideo`. `remoteMuteAudio`, though, reads and writes `s.muteAudio`. So an update about the peer's audio changes a field that probably also reflects other mute state, and there is nowhere dedicated to read the remote mute status from. I am adding a `remoteMuteAudio` property to `LinkState` next to `remoteVideo`, with a default of false, and pointing both the getter and setter lambdas at it. The `put` semantics stay the same.

Anything that currently reads `muteAudio` to mean the remote peer's mute still needs a look, because those readers should probably move to the new field. A test should apply an update with `remoteMuteAudio = true` and check three things. It sets `remoteMuteAudio` and marks the state changed. It leaves `muteAudio` untouched. Repeating the same value, or sending null, does not mark the state changed.